On some screens, such as the rechoose-picture screen, a failed load leaves the error view showing, but tapping its picture does nothing. Users cannot load again without leaving the screen. The tap should reload, and tests should cover the reload on more than one screen.

ReChoosePicActivity implements ErrorView.OnClickErrorListener but never registers itself on base_error_view, so taps on the error picture are ignored. The fix in the activity is one line in onCreate, after setContentView: call setOnClickErrorListener(this). Other screens probably wire it the same way already, but that still needs a look. To test this, ShopTest can clear the user id so the first load fails and the error view is VISIBLE. It then restores the id, taps the picture, and checks that the screen works. The same tap is useful on the order list: after a state change the empty list comes back, and the test checks it shows the 七寸水晶相框 line again.

Because more than one test tapping retry needs the same helper, it belongs in AppTest, not inside ShopTest. retry(Activity) takes the first child of base_error_view, which is assumed to be the picture, and clicks it. That assumption ties the helper to ErrorView's layout. The password() keypad helper is already private in ShopTest. I'm moving it up into AppTest as a protected method so other test classes can type a pay password without copying it.